The form initialization in `stage2` is hard to read. The name `value` holds a variable's name, and `value2` holds the container's name. The names carry numbered suffixes (`componentName2`, `componentInfo3`, `symbol3`) even though each loop has its own scope. Some loops also call `lists.cadddr` or `lists.caddr` and throw the result away. A reader has to reverse-engineer what each part of a component descriptor means before touching this code. I want clear, accurate names and no do-nothing calls. Behavior stays the same: same creation order, same error reporting, same initialization and `callInitialize` sequence. The sibling form class `livgioco` is getting the same treatment.

The initialization routine makes several passes. The first pass walks the global variable pairs. It takes the car of each pair as the name and the cadr as a thunk, casts the name to `Symbol`, and binds the thunk's result with `addToGlobalVarEnvironment`. The second pass walks the component descriptors:
- the car is the container's name,
- the cadr is the component type,
- the caddr is the component's own name,
- the cadddr is an init thunk.

This pass looks up the container in the form environment and builds the component with `Invoke.make`. It stores the component in a field through `SlotSet.set$Mnfield$Ex` and binds it in the form environment. The third pass runs each init thunk that is not `Boolean.FALSE`. The fourth passes each named field to `callInitialize`.

The problem is only naming and noise. The global-variable name is called `value`. The container name is `value2`, cast into `symbol2`. The component name is `componentName2`, cast into `symbol3`. Later loops use `componentInfo2`, `componentInfo3` and `componentName4`, even though each `for` body is its own block and can reuse `componentInfo` and `componentName`. The create pass also evaluates `lists.cadddr` and drops the result. The init pass evaluates `lists.caddr` and drops it. The call pass evaluates `lists.cadddr` and drops it. These calls suggest the values matter at that point, but they don't.

My plan is to rename to what each value is: `varName`, `containerName`/`containerSymbol`, `componentName`/`componentSymbol`, and plain `componentInfo`/`init$Mnthunk` in each loop. I'll also delete the discarded accessor calls. I could have added comments explaining what `value2` means, but a name that says it is cheaper and can't drift out of sync. I'm keeping `init$Mnthunk` in its escaped form, because that spelling matches how Scheme names appear elsewhere in the class. I'm also keeping `symbol` in the global pass, since it is the only symbol there.

The main edge case is the dropped accessor calls. The `lists` accessors can throw on a descriptor that is too short. Without the cadddr call in the create pass, a three-element descriptor would no longer fail during creation. The init pass still evaluates cadddr on every descriptor, so it would fail there instead, after all components have been created. The caddr that the init pass dropped is evaluated anyway in the create and call passes. Descriptors are probably always four elements, since they come from generated setup. I'll treat the remaining checks as enough but note the slight shift in where a malformed entry is reported. The `WrongType` messages keep the same procedure names and argument positions, and only the reported object's variable name changes.

`livgioco` has identical code and needs the same renames, so both forms stay aligned. There a class-initializer comment about `Lit206` ended up inside the unrelated `add-to-global-var-environment` catch block and should move back next to the `Lit206` assignment. Any other form classes built from the same pattern probably deserve a look too.

For testing, I want a form with globals, a nested component whose container is listed first, an init thunk and a `#f` thunk. The test should confirm that:
- the globals are bound,
- each component's field and form-environment entry are the same object,
- the thunk runs exactly once,
- `callInitialize` is reached for every component,
- a non-symbol name still raises `WrongType` naming `add-to-form-environment` or `lookup-in-form-environment`.